Comments in the sync settings code still describe data sources by raw numeric type codes such as "type 300", while the code compares against named types like GOOGLE_FIT_APP. Readers cannot easily connect the two. The comments should use the same names the code uses.

In SyncSettingsInteractorImpl, unsyncGoogleFit and the per-app unsync path both read DataSourcePreferences.getMainDataSource(). The app path checks mainDataSource.type against DataSource.Type.GOOGLE_FIT_APP before comparing source with appPkg. The comments around this logic speak of "type 300". That only makes sense to someone who knows the enum's underlying value, and it would silently go stale if that value changed. Rewording the comments to name GOOGLE_FIT_APP ties them to the symbol the condition actually checks. The first comment can simply say "GoogleFit", since the type is already obvious from context.

The warning about a null source stays, because the code still calls mainDataSource.source.equals(appPkg) without a null check. It now says a GOOGLE_FIT_APP source with a null source throws. The same cleanup applies elsewhere. MyActivityFragment's createFragment doc should name its types instead of numbers. SyncSettingsPresenterImpl should stop passing a bare 0 to showLoadingGoogleFit and use a named constant. In this file the changes are comment-only, so no behaviour or test expectations change.